The order module routes its EventBus messages (202, 203, 210, 212, 213, 1001) using bare integer type codes scattered across activities and fragments. Senders and subscribers have to agree on magic numbers by hand, which is easy to get wrong and hard to trace. The codes should come from named, shared definitions instead.

Right now the receipt fragment posts two messages after its dialog completes. One is type 203 with the dialog's receiptRecordId. The other is type 212 with the view model's receiptRecordId. Elsewhere, 202 triggers refreshData in the contract form, and 210 drives the single-order refresh in the order list. These are plain literals, so nothing links a post to its subscriber. Renumbering or mistyping one would break a refresh silently. I'm replacing the literals with named constants from the common library's constant package: 212 becomes EVENT_BUS_REFRESH_SINGLE_RECEIVE here. The sibling files switch 202, 210, 213 and 1001 the same way. An enum or sealed class would fit Kotlin better, but EventBusMsg takes an Int type and subscribers branch on event.type. Top-level Int constants keep both the wire value and the when branches unchanged.

Each constant has to keep its old numeric value, or an unconverted subscriber (probably other modules) stops matching. 203 stays literal for now. A check should confirm each name resolves to the same integer as before and that the receipt refresh still fires.